The screens that use the program noted audios presenter expect the same selection, sharing and property-style access that the full programs presenter offers, but this presenter only has its getter functions and its own method names. Shared UI code therefore cannot use it the same way. It should support both styles without changing what it does.

Today the interface exposes plain getter functions, getAudios(), getSelectedAudio(), getAudioState(), getPlaylist() and getPagination(), along with setAudioState. Selection goes through the existing updateAudioSelection and selectAudio. Callers written against FullProgramsPresenter use the names setSelectedProgram and shareSelectedAudio and read values as properties, so those call sites do not line up with this presenter. I'll add the two methods as default interface bodies that just forward: setSelectedProgram to updateAudioSelection and shareSelectedAudio to selectAudio. That way no implementation has to change.

For the properties I won't declare vals on the interface itself. A val named audios next to fun getAudios() would clash on the JVM getter signature. Top-level extension properties that call the getters avoid that clash and leave every implementor alone. They dispatch statically but only call the virtual getters, so overrides still apply. Tests should check that each forwarding method reaches the right underlying call and that each property returns the same object as its getter.